The overlays choose Hangul ("hr_") or Japanese ("jr_") textures by calling engine checks named after pending fades. This makes the language choice hard to read and easy to break. The selection should clearly key off the engine's text-language mode, with the same textures chosen as before.

In loadBitmaps, NeedleOverlay picks "hr_x"/"hr_y" when isPendingFadeIn is true, "jr_x"/"jr_y" when isPendingFadeOut is true, and a default pair otherwise. The CrossHair, Division, DegreeMarker and Compass overlays branch the same way. Going by the log tags in DivisionOverlay ("is_hangul_text_mode", "is_japan_text_mode"), these checks report the text language and have nothing to do with fades. The names are wrong. I will rename them to isHangulTextMode and isJapanTextMode on the engine and update every caller together. Adding wrappers next to the old names would leave two names for the same thing. The related getSceneScale, which actually returns the bearing, becomes getBearing in the same pass.

The order matters: Hangul is checked before Japanese, and I keep it that way so the result is the same when both flags are set. The overlays not shown still need a search for any remaining callers, and the engine's own definitions must change too. A test should pin down, for each of the three modes, which texture names each overlay loads.